Home page cards and adapters reach the shared HomePageDataMgr singleton through two different nested holder names, SingletonHolder in some and InstanceHolder in others. All callers should reach the same instance through one consistent holder name. That keeps the home-page data access uniform and leaves no doubt about which instance holds the list.

This card's bind method reads the channel's HOME_PAGE list through HomePageDataMgr.SingletonHolder.INSTANCE twice: once for the size check and once to fetch the HomeDataItem. Other cards such as FollowHeadCard and WorldTitleCard use InstanceHolder for the same thing. I am settling on a single nested holder, Holder, inside HomePageDataMgr. Every reference has to move to it, including callers in files I am not editing directly, and I still need to search the project to confirm none remain.

I could keep both old names as aliases. I am not doing that, because two holder classes could each create their own INSTANCE. A card reading a different instance from the adapter would probably see an empty list and return early at the bounds check. Behaviour here should not change. The check still rejects position < 0 or position > listSize - 1 before channelId is set. A test should bind a valid position and confirm the card gets the same item that PKVideoListAdapter.getData returns.